The skill screen in GameScreen reads the player's spendable skill points through a GameWorld accessor named getMana, though the value it returns is the skillPoints field and has nothing to do with mana. Anyone reading the skill tree code, including the points counter, the outline colour check and the upgrade refusal chain, is led to think skills cost mana. I want the accessor and every caller to say what the value really is, so the skill upgrade logic reads correctly and nobody later confuses it with an actual mana resource. Behaviour must not change.

In GameWorld, getMana simply returns this.skillPoints. GameScreen calls it in three places. The skill panel draws the number next to jmSkillText with Achievements.drawNumber. The outline colour of the selected skill depends on whether that value is above zero. The upgrade handler starts its chain of checks with the same test, before it compares getPlayerState against getUpgradeValue, getGoldTotal against getUpgradeCost, and the current level against skillTable[x][y][3]. In every case the value means "skill points available to spend", so the name is the only thing wrong. The logic is fine.

I'll rename the accessor to getSkillPoints so it matches the field it returns, and update the three GameScreen callers to use it. Keeping getMana as a deprecated alias next to it is possible, but that would keep the misleading name alive. The method is a trivial final getter, so renaming it outright is cleaner. I still need to search the rest of the project for other getMana callers, since a leftover one would fail to compile rather than misbehave. I should also check whether anything else in the game really models mana, so that the rename doesn't clash with a genuine mana concept.

Nothing observable should change. The drawn counter, the > 0 threshold and the order of the refusal checks all stay as they are. A useful test would give GameWorld a known skillPoints value and assert that getSkillPoints returns it. A second check should confirm that the upgrade path is refused when skill points are zero and passes the first gate when they are positive, exactly as before the rename.